Across the NC and form-via-form screens, local variables and callback parameters are often named just `obj`. That name says nothing about what the value holds, whether it is a parsed JSON object, an NC form, an NC detail or an audit detail, so the code is hard to read and review. Give each one a name that describes its content. Behaviour must not change.

In the closure-form adapter, the block that renders the infra details takes `getInfraObject()` and serializes it with Gson. It parses that string into a `JSONObject` named `obj`, collects its keys, and builds an HTML string of bold keys and their values for `tvInfra`. The name `obj` gives the reader nothing, and the same name is reused for `NcFormObj`, `NcformObj`, `NcDetail` and `AuditDetail` parameters in the listeners. I rename the local to `infraJson`, because it is the parsed infra JSON. I update both `getString` calls in the loop and the `keys()` call as well, since one missed reference would not compile.

The other files get the same treatment. Listener parameters become `ncFormObj`, `ncformObj`, `detail` or `auditDetail`, to match their types and the `detail` name already used in `NcTaskDetailsAdapter.IClickListener`. Java does not tie parameter names in an interface to those in its implementations, so the interface and its implementers only need renaming for consistency. I still need to check the remaining users of these interfaces. There is no logic change, so compiling and a quick look at the infra text and the form-button flows is enough. A useful check is that `tvInfra` still shows every key with its value, separated by `<br>` except after the last one.